The downloading tab is out of step with shared code that has moved under it. It still runs on the old downloading presenter, from the core common media module, and it builds its list divider with the builder's old short setters (size, color, backgroundColor, marginLeft/marginRight). The rest of the downloads and subscription screens are moving to the renamed divider builder API. This tab should use the media playback download presenter instead. It should also keep the same look: a bottom divider inset on both sides, on a white background.

At present DownloadingFragment extends MvpFragment typed on DownloadingPresenter, imported from the core common media presenter package. In its view setup it builds an ItemDecorations.ItemDecorationBuilder with size, color, backgroundColor(-1) and marginLeft/marginRight, both using DensityUtils.DIVIDER_MARGIN. The two downloaded tabs next to it, DownloadedRadioAlbumFragment and DownloadedAudioColumnFragment, are switching to the builder's explicit names: setBottomSize, setDividerColor, setBackgroundColor and setBottomLeftInset. CustomerListActivity and the subscription fragments are switching too. So the short setters are going away, and this fragment has to follow or it stops compiling.

For the divider I map each call one to one. size becomes setBottomSize, color becomes setDividerColor, backgroundColor becomes setBackgroundColor, and the two margins become setBottomLeftInset and setBottomRightInset. The two-sided inset is what sets this list apart, and the existing comment says so, so I keep both insets rather than copying the left-only form the downloaded tabs use. I keep DIVIDER_SIZE, the color_eeeeee resource and the -1 background value as they are.

For the presenter I switch the generic type and the import to DownloadMediaPresenter2 in app.media.playback.presenter. The fragment still implements MediaExtraContract.View. I still need to check that DownloadMediaPresenter2 is built on that view contract. I also need to check that every presenter method this fragment and DownloadingAdapter call exists there with the same meaning, since the fragment loads eagerly rather than lazily. A manual check should confirm three things: the downloading list fills on open, the divider is indented on both the left and right edges, and the rows still sit on the same background.